Across the printer communication code, many methods read `LogFlags.LOG_LEVEL` into a local variable and never use it. The queue worker does this three times. These dead reads clutter the control flow and make the threading and state logic harder to follow. They should be cleaned out with no change in behaviour.

In the queue worker's run loop, `LogFlags.LOG_LEVEL` is read into a local `logLevel` in three places: at the top of the try block before the pending operations are checked, in the catch block after `printStackTrace`, and in the branch where `commandQueue.size()` is at most 4 and the connection state is not 3, just before a `BufferFreeEvent` is built. None of these locals is read afterwards, so they only add noise. Wiring them into real logging is another option, but nothing consumes them now, so removing them is the minimal cleanup.

The only question is whether reading the field has side effects, for example triggering class initialization of `LogFlags`. That probably does not matter here, but I should check that `LOG_LEVEL` is a plain static field. The same pattern appears in the session, protocol, handshake and lifecycle classes, so I will clear it everywhere together. The other side-effect-free calls such as `commandQueue.size()` and `e.getMessage()` stay for now. Existing tests of queue ordering and buffer-free dispatch should pass unchanged.